When navigation puts a fragment in place without an intent, the fragment's existing arguments are wiped to null, so fragments that were built with their own arguments lose them. Separately, the check for whether the top fragment is not the edit-password screen crashes when the activity has no fragments. Navigation without an intent should keep the fragment's own arguments, and the top-fragment check should simply return false on an empty fragment list.

In both navigateWithActivity and navigateWithFragment, the non-activity branch does `fragment.arguments = intent?.extras`. When the intent is null this assigns null and discards whatever the caller already set on the fragment, which the existing comment even describes as expected. That is the cause: any caller that prepares a fragment with its own arguments and passes no intent ends up with an argument-less fragment. I'll assign only when an intent is present, using `intent?.let`. With an intent the behaviour stays the same, including setting null when the intent carries no extras. I'll update the comment in the activity variant to match. Callers that relied on the wipe probably don't exist, but that still needs checking.

In isTopFragmentNotEditPassword, `fragments.last()` throws NoSuchElementException on an empty list. Changing the type test to `lastOrNull()` makes an empty list fall through to the false path. The inner `last()` call stays, but it only runs after the `is` check has passed, so the list is non-empty at that point. Tests should check three things: arguments survive navigation when there is no intent, arguments are replaced when there is an intent, and an empty fragment manager gives false instead of throwing.